The Robolectric test host can prepare a database, but it cannot yet drive the app the way a user would. New tests for the drawer's item lists, the source and repository screens, and photos need a few things. They must open the app from the launcher on a chosen database, tap list rows, find the dialog or main-screen tab page holding a given view, and then check what is shown. Without these, every test would have to repeat fragile setup.

AppHost already offers start, follow, settle, back, texts and makeDatabase. What it lacks is a way to launch on a particular database. The app probably reopens the database it had last, by reading "CurDb" from the "GedStarPrefs" shared preferences. So I write the file path there with commit(), so it lands before launch. Then I start a MAIN/LAUNCHER intent scoped to com.solreza.gedstar and return follow(). That runs the app's real start-up path rather than building the main activity by hand. For taps, ListView.performItemClick with the child view, position and id is close to a real touch. It works the same for the drawer, a ListActivity's list and an AlertDialog's list. After the tap I settle and return whatever activity is now in front.

To find dialogs I walk ShadowDialog.getShownDialogs() from newest to oldest. I take the first that is still showing and holds the view id, so stale dialogs are skipped, and the method returns null when none matches. The main screen's tabs live inside R.id.content. A tab page's index doesn't tell me which tab it is, so I find it by a view it holds, such as parent_btn for the person tab, and return null if none has it. The new ItemList, ShowSource and Photo tests use all four helpers.